In the dialogs, calls to ConfirmDialog.showMessage pass raw numbers (103 and 1) for the icon and the buttons. A reader can't tell what these mean without looking them up. The calls should say plainly that they show an information icon with an OK button, and nothing the user sees should change.

In this dialog, two error paths call ConfirmDialog.showMessage with the literals 103 and 1 as the last two arguments. One runs when saveProjectXml fails. The other runs when no extension has been added. AddAgentDialog and VoiceItemDialog use the same pair of numbers. From the parameter positions, 103 is probably the information icon and 1 the single OK button. The numbers only make sense to someone who already knows ConfirmDialog's internals, and one wrong digit would fail silently.

I'll use ConfirmDialog's named constants, ICON_INFORMATION and BUTTONS_OK. I still need to confirm that these exist with the values 103 and 1, so the dialogs look the same as before. Other places that call showMessage with bare numbers should get the same fix. A check can compare the constant values with the old literals, so the icon and buttons stay the same.